The topic screens still request the API over plain HTTP. This covers the whole topic list and the topic search in this activity, plus related topic calls elsewhere. Every endpoint should be reached over HTTPS so that requests carrying the user's token travel on an encrypted connection, consistent with the rest of the app.

In AllTopicActivity, two requests go out through BaseOkHttpClient. One fetches conversation/whole_conversation_list and the other calls Conversation/conversation_so with the search text. Both send the token as a form parameter, and both build their URL from a hard-coded "http://" base joined with the endpoint path. The fix is to switch that scheme to "https://" at each call site. The host, path and parameters stay the same. A shared base-URL constant would avoid repeating the string. But every activity here, including AddTopicActivity and TopicParticularsActivity, inlines its own literal. So I change the scheme in place and keep the edit small and easy to review. I will also note that one file uses a different host prefix, and that one needs the same treatment.

The other activities and files that still hard-code "http://" need the same change. I should search the project for any left over. One edge case needs a look: whether the app's network security config or any custom client setup still assumes cleartext. A test should confirm that both calls, the list and the search, send to an https URL and still parse their responses.